The test `mainScreenStoresTheServersData` in StartTest can fail depending on state left by earlier tests or app code, so it is not reliable. It should always start ConnectActivity from a known state, so that it really checks the server data ends up in the "connection_data" preferences.

Right now the test starts `ApiServer`, builds `ConnectActivity` with Robolectric and waits until the "city" entry appears in the "connection_data" shared preferences. `Data` in the fragment package holds flags, `isAppDetails` and `isConnectionDetails`. They are probably global state that outlives a single test, so an earlier test or an earlier activity launch can leave them set. If they are already true, ConnectActivity or ConnectFragment probably skips fetching or storing the details, and `waitUntil` never sees a city.

The simplest fix is to set both flags to false inside this test, after starting the server and before building the activity. I could reset them in a shared @Before method instead. But only this test depends on the fetch happening, so keeping the reset next to it makes the dependency clear. No production code needs to change. The test still only asserts that "city" gets stored, and now it always runs the fetch path.